After a BIR transfer completes, the result screen offers a revoke action, but tapping it does nothing. Tapping it should open the transfer's revocation screen, and that screen should know it was reached from the result screen. That way the user can cancel a transfer they just made.

The click listener on the BIR result screen switches on the action value. It handles the new-transfer action by navigating to R.id.bonificobir, handles SHARE by calling viewModel.stampaDettaglio(), and handles HOME by going back to the navigation root. No branch handles BonificoBirResultActions.REVOKE, so tapping the button falls through silently. I plan to add a REVOKE branch. It will navigate through the action_navigate_bonificobir_esito_to_bonificobir_revoca action and pass a bundle built from BonificoBirNavArgs with navType REVOKE_FROM_ESITO. I prefer this to a bare navigate with an ad-hoc bundleOf, because the args class writes the "navType" key the revocation screen reads and falls back to REVOKE when the key is missing.

Several other pieces still need checking. The navigation graph has to define that action and declare the argument. REVOKE_FROM_ESITO has to exist in BonificoBirNavType. The revocation screen should probably branch on the navType, for example in how it goes back. Tests should check three things: REVOKE navigates with that action, the bundle carries REVOKE_FROM_ESITO under "navType", and the other actions keep their current behaviour.